The click handler that adds a shelf launches its coroutine through in-house helpers, CoroutineBuilders.launch and AwaitAllKt.scopeOf, rather than the standard kotlinx.coroutines and AndroidX lifecycle APIs. Other view-model launch sites are being moved to the standard calls at the same time. This handler should match them while still creating the shelf the same way.

Today AddShelfClickListener fetches AddProductShelvesViewModel from the fragment's viewModelLazy and checks that the name is non-null. It then calls CoroutineBuilders.launch with AwaitAllKt.scopeOf(viewModel), the view model's dispatcher, a 0 placeholder, a new AddShelfBlock and the mask 2. The scope helper has an unclear name, and the call does not match the other launch sites, which are switching to BuildersKt.launch$default with ViewModelKt.getViewModelScope. I keep the dispatcher and the AddShelfBlock arguments as they are. I swap the scope for getViewModelScope and call launch$default. The start slot becomes null with default mask 2, so the default start mode applies, and a trailing null marker closes the call.

The imports for ViewModelKt and BuildersKt have to be added. Unlike some sibling handlers, this one uses the view model's own dispatcher, not Dispatchers.getIO(), so I leave the dispatcher as it is. A test should check that clicking with a name launches AddShelfBlock once in the view model's scope on getDispatcher(), and that Unit is still returned.